The NFC passport-reading code relies on bare numbers: the transceive length and block size passed when opening the passport service, and the byte that identifies the DG2 face-image header. Readers cannot tell what these numbers mean. The code should name them without changing reading behaviour.

Right now the NFC reader builds the `PassportService` with the literals 256 and 223 and two false flags. Later, the DG2 header check compares the first byte with 0x75 to choose an offset of 1. Otherwise it checks for 0x5f 0x02 and uses an offset of 2. The jmrtd library already has named constants for these values: `PassportService.NORMAL_MAX_TRANCEIVE_LENGTH`, `PassportService.DEFAULT_MAX_BLOCKSIZE` and `LDSFile.EF_DG2_TAG`. Using them is clearer than adding local constants that only copy the library's values. The same cleanup is going on elsewhere, with line-length, result-code, colour and camera-facing constants.

The main risk is a silent behaviour change. I need to check that, in the jmrtd version we build against, these constants really equal 256, 223 and 0x75. The tag constant is probably an int, so it still needs the `(byte)` cast to compare with the header byte. I'll leave the two-byte 0x5f 0x02 check and the early 12704 return for short reads as they are. This needs an import of `LDSFile`. A test should show that a real passport still opens and reads. It should also show that header parsing still gives offset 1 for a leading 0x75 byte and offset 2 for 5F02.